When a chat notification has a URI-based icon, whether plain or adaptive, the worker opens a stream to decode the bitmap and never closes it. Each such icon leaks a file or content-provider handle. The stream should always be released after decoding, whether decoding succeeds, fails or throws.

Inside ChatWorkerTask, for icons of type TYPE_URI or TYPE_URI_ADAPTIVE_BITMAP, the code gets an InputStream from icon.getUriInputStream(context), passes it to BitmapFactory.decodeStream, and then checks the resulting bitmap. Nothing ever closes that stream. A worker that processes many notifications will keep piling up open descriptors or provider connections until the garbage collector finalizes them, if it ever does.

I'll wrap the decode in try/finally and close the stream in the finally block. Any exception thrown by close is swallowed, so a close failure can't hide a decode exception or discard a bitmap that decoded fine. Try-with-resources would also work. Its drawback is that it would reshape the surrounding null check and would let close errors propagate, and that is not the goal. The stream is only read inside decodeStream, so closing it right after decoding is correct. The rest of the flow stays the same: the null-bitmap check and the rebuilding of the icon as a bitmap icon with the adaptive case handled. A test should use a mock stream and confirm close() is called when decoding returns a bitmap, when it returns null, and when decodeStream throws.